Once a channel has been rated, toggling it no longer switches it off: the channel stays active even though the UI shows it as on and the user pressed the toggle. Toggling an active channel should always turn it off, whatever else has changed about it, such as its rating.

Today toggleChannelActive decides whether a channel is on by calling activeChannels.contains(channel), and disableChannel removes it with set subtraction. Both rely on full Channel equality. isActive, by contrast, matches by id. After setRating, the Channel the caller holds probably differs from the copy stored in activeChannels, because the rating is part of the data. So contains returns false, the toggle calls enableChannel instead of disabling, and isActive still reports the channel as on. Subtraction would miss the stored copy for the same reason.

I want one notion of "active" everywhere, and that notion is the id. The toggle should ask isActive(channel.id), and disableChannel should filter activeChannels by id rather than subtract the instance. Normalising the stored instances on every rating update would also work, but it is easy to miss a path, whereas matching by id holds up against any field change. I still need to check that enableChannel does not add a second entry with the same id. The test should rate "history", toggle it once, and assert that isActive("history") is false.